The test helpers carry two separate proxy recorders that log interface calls. KtHost has Rec, and Game has a lambda-based rec. They differ slightly in formatting and hashCode, and they can drift further apart. One shared recorder is wanted so that every test that fakes an ad, payment or other part logs and answers in the same way.

KtHost.Rec is an InvocationHandler that writes "name.method[args]" into KtHost.calls. It uses Arrays.toString on the raw arguments, and boolean methods answer from a map set through on. Game.rec builds a lambda proxy instead. It shows object arguments by simple class name, records the first argument in Game.last, reads its true answers from a space-separated string, and returns 0 for hashCode. I want one class. I will move Rec into Game, have it take the log list as a constructor argument, and give it Game's argument formatting and Game.last tracking. Game.rec becomes a thin wrapper that calls on for each name in yes.

The cost is that KtHost's logs will now show non-primitive arguments by class name rather than by toString. The assertion in KotlinBridgeTest on the payment calls passes only strings, so it probably still holds, but other assertions need a look. Every new KtHost.Rec(name) becomes new Game.Rec(name, KtHost.calls). That covers KtHost.own and the Kotlin test classes, and KtHost can drop its reflection and map imports. The existing tests pin the order and format of the calls.